The Home screen, and the login and splash activities alongside it, are built on a base class and helpers with unclear single-letter names. Home wires its navigation drawer by reaching straight into the drawer's and toggle's internal fields. That is hard to read and fragile, and any library update can break it silently. Home should use the standard AndroidX activity, drawer and colour APIs while working the same way for users: the toolbar acts as the action bar, the hamburger opens and closes the drawer, Back closes an open drawer, and the header subtitle stays white.

Right now Home extends `j_2` and calls `w(toolbar)` to install the toolbar as the action bar. It builds a drawer toggle of type `c` and then does by hand what a toggle normally does for itself. It lazily creates the `drawer.t0` list and appends the toggle to it. It sets the arrow's position from `toggle.b.n(Gravity.START)` and picks a content description from `toggle.e` or `toggle.d`. It logs a warning through `Log.w` when the navigation icon is hidden, and finally pushes the arrow drawable into `toggle.a`. Elsewhere the drawer is closed with `drawer.b(Gravity.START)` and checked with `drawer.n(Gravity.START)`. The header colour comes from `h.h.c.a.b(...)`. Every one of these names is unclear, and the toggle setup depends on private state that no caller should touch.

All of this maps onto public AndroidX API. `j_2` is used as the activity base class, and `w` is the action-bar installer, so Home should extend `AppCompatActivity` and call `setSupportActionBar(toolbar)`. The toggle becomes an `ActionBarDrawerToggle`. The hand-written listener registration and indicator sync collapse into `drawer.addDrawerListener(toggle)` followed by `toggle.syncState()`. `syncState` already reads whether the drawer is open, sets the arrow position and content description, and handles the missing-navigation-icon warning. That makes the `Log` import unnecessary. Closing and checking become `closeDrawer(Gravity.START)` and `isDrawerOpen(Gravity.START)`, and the colour lookup becomes `ContextCompat.getColor`. With that, the `h.b.c.c`, `h.b.c.j_2` and `h.b.e.a.d` imports go away.

I could keep the current shape and just rename things, but copying the toggle's internal steps is the real problem. It duplicates library logic and skips the field encapsulation, so delegating to `syncState` is the right move. I am deliberately leaving some things as they are: `NavigationView.a` as the implemented interface, and the header lookup through `navigationView.g0.a0.getChildAt(0)`. They are unclear too, but untangling them is a separate step and I do not want to widen this change.

The same base-class swap belongs in the other activities so the app shares one activity hierarchy. MainActivity and SplashActivity should move from `j_2` to `AppCompatActivity`. SplashActivity also implements `h.h.b.b.a`, which is its permission-result callback, so that should become `ActivityCompat.OnRequestPermissionsResultCallback`. I still need to check that its callback method signature matches the public interface. There are probably other call sites into these helpers in files I am not touching yet, and they also need a look.

One behavioural edge matters. `closeDrawer` and opening through the toggle animate the drawer slide, so `isDrawerOpen` may not flip immediately. In the existing `onBackPressed`, nothing happens when the drawer is closed. That stays as it is; I am only changing the open check and the close call.

The test for the logout flow in the drawer has to move to `isDrawerOpen` as well. It should also drive the slide to completion, because Robolectric draws no frames by itself. I will add a small `settle` helper that advances the main looper in 16 ms steps and calls `drawer.computeScroll()` each frame, then idles the looper. The helper runs after each toolbar navigation click, after `onBackPressed`, and after tapping Logout. The test should then pin down four things: the drawer is open after the hamburger click, it is closed after Back, it is closed after choosing Logout, and the splash screen starts with the `logout` extra.